The image-blur helpers have names like setImageUrlByHostBlur2 and setImageUrlByHostBlur66 that say nothing about how strong the blur is or what it is for. Give them descriptive names and update every caller so the code reads clearly and behaves the same.

In the image extension file, setImageUrlByHostBlur applies blur(path, 8) and setImageUrlByHostBlur2 applies blur(path, 16). setImageUrlByHostBlur66 applies blur(path, 32), and its comment describes it as the heavier blur for locked, pre-payment pictures. The numeric suffixes hide that meaning. I will rename Blur2 to setImageUrlByHostBlurMore, a stronger blur than the plain one, and Blur66 to setImageUrlByHostBlurLocked, which matches its comment. Each function keeps its radius, so no picture changes. I prefer a rename over one function with a radius parameter because callers then pick a named purpose, not a magic number.

Every caller has to move with the rename. That includes the private-content activity, where the first picture is blurred behind the VIP prompt, plus the call-waiting, new-call and call-result screens and the feature and fans adapters. Kotlin extension imports are by name, so any missed caller fails to compile, and a full build is the check. Callers of the Locked variant probably sit in files I haven't opened yet. A test should pin that each renamed helper still passes 16 or 32 to blur.